The recipient screen tests read the list rows right after a single idle pass. The rows come from a loader, so a test can see stale or empty rows and fail for timing reasons rather than real ones. The same problem affects the recent-recipients picker, where the test taps the first row without knowing it has loaded. I want these checks to wait until the list shows the expected rows, and to fail clearly if it never does. While here, the add step should also confirm that both recipients are linked and that the stored country is right.

Right now the recipient list test adds Marie through the form and then asserts on `rows(list, R.id.mp_item_recipient_name)` straight away. After the edit it calls `idle()` once and compares the line-3 texts. After the delete it calls `idle()` and expects `list.getAdapter().getCount()` to be 0. In the import-recent path it finds the recent list view and calls `performItemClick` on position 0 with no check that a row exists. At the end it reads the step list's names once more. All of this assumes the cursor reload has finished by the time the assertion runs.

That assumption is the problem. The list is fed from the content provider, probably through a loader that redelivers after the insert, update or unlink notifies. One idle pass does not guarantee that delivery has happened, so these reads are timing-dependent. The fix that fits is a helper that keeps idling until the rows under a given text view id equal an expected list, and fails with what it last saw. The new RecipientRecentFragmentTest already uses `waitForRows` in that role, so it probably belongs in RecipientScreenTest where both tests can share it. I'd rather use that than sprinkle extra `idle()` calls or sleeps, since a fixed number of passes only moves the flakiness somewhere else.

The delete check is an edge case. Waiting on an empty expected list, `Collections.<String>emptyList()`, covers it and replaces the adapter-count check, so every list assertion goes through the same path. For the recent picker, I wait for "Jean Dupont" before the click. Otherwise `getItemIdAtPosition(0)` may run against an empty adapter and the test would fail in a confusing place. The final check after the "already added" toast also waits, because the step list may reload after returning from the form.

While touching the add step, I want the test to pin down more than the visible names. `assertEquals(2, links())` confirms that both recipients are linked to the card. Reading Jean's stored row and asserting that `country` is "BE" checks that the id taken from the cursor points at the right record. That id line currently has a redundant `(Recipient)` cast and a fully qualified `android.database.Cursor` cast. I'll import `Cursor` and simplify it. Note that `getItemAtPosition(0)` is only read after the wait, so the cursor is positioned on real data.

What the test should guarantee afterwards: the list shows Jean then Marie after the add, with two links. Editing Jean stores a new row, so the list shows "1000 Namur" and "1000 Ixelles" while the old record keeps "Bruxelles". Deleting both rows empties the list, removes all links and keeps three recipients. Picking a recipient who is already on the card leaves exactly one link and one row.